Revoking unauthorized permissions for a product crashes when no user is logged in, because the code insists on a current user. When nobody is logged in there is nothing stored to revoke, so the call should quietly do nothing instead of throwing.

Right now revokePermissions starts by loading the stored permissions for the current user. It uses currentUserProvider.getCurrentUser()!!.getId(), so it throws when getCurrentUser() returns null. It needs that snapshot so that only permissions the user actually held trigger a false notification. With no user logged in there is no stored set, no revocation to persist and nothing to notify. The right result is a no-op, not a crash.

I read the user id once with a safe call and return early on null. Then I pass that id to getAllPermissionsForUser. That is simpler than wrapping the method in a try/catch, and it avoids passing a placeholder id to the persister. The loop below still calls getCurrentUser()!! for each revokePermission. It is only reached once a user was found, but it could reuse currentUserId, and that is worth a look. A test should call the revoke path with a null current user and check that no exception is thrown, nothing is revoked and no notification is sent. A second test should check that revocation still works normally with a logged-in user.